The project window's arranger is an empty scroll area. No track is drawn in it, so a user cannot arm or remove a track from the window. Each track in the arrangement should get its own row. That row should run the track's actions, with proper undo names, and it should disappear when its track is removed.

Right now ProjectWindow.show creates a ScrollableView that is tall enough for the number of tracks and has a vertical scroll handler. Nothing is ever put inside it, and ScrollableView has no way to receive content. The track presenter and its actions already exist, but no row ties them to a real track of the document. I'll add a ChannelModel for each track. It will derive neighbours from the arrangement's items and derive the child from the device chain. Toggle will run "Arm track" and remove will run "Remove track" through document.performAction, so undo gets meaningful labels. I'll also give ScrollableView a setContent method. The other option was to keep rows alive and patch them one by one, but rebuilding every row from the arrangement is simpler and cannot go stale.

Removal is the edge case to watch. Each row gets a callback that rebuilds the rows, and if the arranger is already laid out, its bounds are reapplied. The TRACK actions also have to be registered in StudioApp. My test will check that there are two TrackRow widgets to start, that toggle is handled by the first row and undoes as "Arm track", and that remove undoes as "Remove track" and leaves one row.